When two uploads with the same message id arrive at nearly the same moment from different threads, both can get past the duplicate check and start separate uploads. Reading the pending ids while an upload finishes can also fail or return an inconsistent list. The duplicate guard and the pending-id list need to stay correct under concurrent use.

Today the upload path checks whether pendingMessageIds contains the messageId and then adds it in a separate step. Nothing ties those two steps together, so two callers on different threads can both see the id as absent and both start an upload. That breaks the promise in the comment that a duplicate id starts no second upload and gets the shared resultSubject instead. At the same time, cleanupTempFile removes ids, probably from a completion callback on another thread, and getPendingMessageIds copies the collection. If that collection is an ordinary non-concurrent set, which is likely, a copy taken during a removal can throw or come out inconsistent.

I'll lock on pendingMessageIds itself. The contains-then-add pair goes in one block, with the early return inside it. The copy in getPendingMessageIds and the remove in cleanupTempFile take the same lock. A thread-safe collection on its own wouldn't be enough, because the check-then-add still needs to happen as one step. The network call stays outside the lock. A test should start many concurrent uploads with one id and assert that only one request goes out. It should also check that getPendingMessageIds runs cleanly while cleanups happen.